The third helicopter flight model no longer fits the shared model framework. It still overrides per-frame, autopilot, servo and task hooks under names the base class no longer declares, and it uses the old names for the top rotor RPM field, the rotor sound object, the airflow helper and the matrix-to-orientation conversion. As a result, it does not build alongside the other heli models. It should compile against the current base API and behave exactly as before. Existing params files, including the "topMainRotRPM" key, must still load and save unchanged.

HeliModel3 extends ModelBase and marks its frame hook, autopilot getter and setter, servo setup and scene hook with @Override. It reads and writes a top-rotor-RPM field inherited from the base and drives a RotorSoundPlayer through an inherited reference. It builds an AirflowModel on attach and converts the body rotation through MatrixConverter.toQuaternion before handing it to the landscape collider. The base class and the shared core now use different names for all of these. So the @Override methods no longer override anything, and the field references no longer resolve. Nothing in the model's own logic is wrong; it is out of step with what it plugs into.

The fix is to rename the usages to what the framework now exposes. The frame method becomes nextFrame. The autopilot pair becomes getHelper and setHelper. Servo setup becomes setServoSettings, and the empty task hook becomes updateScene. The RPM field is topRpm, and the sound reference is listener. The airflow helper is a SpringDamper, constructed the same way from the simulation. The collider orientation comes from CameraController.fromJmeMatrix3 applied to bodyState.getRotation(). I need to check that this returns the type setOrientation expects, and that the frame convention is the same, so collisions do not come out mirrored. HeliModel2 and HeliModel4 are being moved to the same names, which keeps the three models consistent.

I considered keeping the old names as aliases in the base class. That would not work for methods: the driver calls nextFrame, so a method still called update would never run. For the float field it is worse. A second field would be a separate copy, and the RPM read from params would drift away from the value the physics uses. Renaming in place is the only option that keeps one source of truth.

The params format has to stay stable. readParams still matches the key "topMainRotRPM" but stores it into topRpm, and writeParams still writes "topMainRotRPM" followed by topRpm, so existing files round-trip. The field initializers deserve attention. topAutoRpm and nominalBladeSpeed copy topRpm at construction, before readParams runs, so a file value does not reach topAutoRpm unless a topAutoRPM line is present. That ordering does not change; I am only updating the doc comment to the new name. The crash path still divides crashRotorRpm by topRpm and clamps at 25. setRotorRpmLimited still clamps to 0..topRpm, and the reachable-RPM cap stays at twice topRpm.

The sound sync in setSimContextGain is a mechanical swap of soundPlayer to listener, including the stall-angle selection by idleUp. The same applies to the crash-message block that sets listener.volume to 1 when it is non-null. In the loader I replace the call to configureServos with setServoSettings, and the listener is still created before readParams. The imports follow: MatrixConverter and AirflowModel go, CameraController comes in. SpringDamper needs no import, so it probably lives in this package, and that is worth confirming.

A test should first confirm that the class compiles and that the framework actually calls the renamed overrides. I would check that nextFrame runs the simulation step, and that setHelper stores the settings and rewrites params. Next, load a params file containing "topMainRotRPM 1500", check that the rotor RPM clamp and the rpm ratios use 1500, and write the file back to confirm that the key and value survive unchanged. Finally, a short ground-contact run should show that the collider orientation matches the body attitude.